The intro screen, and the fragments around it, look up layouts, view ids and drawables through a hand-kept holder, `res.ResIds`, rather than the resource class the Android build generates for the app package `net.dalveria.wbzy`. That holder can drift from the real resources, and a mismatch only appears at runtime as a wrong or missing view. The code should use the build-generated resources directly, so every layout, id and drawable name is checked when the code compiles. The screen must look and behave exactly as it does today.

Right now the intro activity takes every resource reference from `ResIds`. It sets its content view with `ResIds.LayoutIds.login_introdus`. In `initViews` it inflates five pager pages, `login_introdus_layout1` through `login_introdus_layout5`, finds `myPager`, `button1` and the five dot images `img1`–`img5` through `ResIds.Id`, and sets the dot images in `updateDots` from `ResIds.DrawableIds.dot_dark` and `dot_white`. The fragments that change alongside it use the same holder. `CustomMadeFragment` even imports the nested `DrawableIds`, `Id` and `LayoutIds` classes directly and refers to them without a prefix.

The problem is the holder itself. It is a second list of resource identifiers that someone has to keep in step with the XML resources. The build already produces that list as `R`, with `R.layout`, `R.id` and `R.drawable` mapping one-to-one onto `LayoutIds`, `Id` and `DrawableIds`. If the two lists disagree, nothing fails at compile time. Instead `findViewById` returns null or the wrong view, or an inflate fails, and only at runtime. Switching to `net.dalveria.wbzy.R` removes that gap. If a name here does not exist as a real resource, the build breaks at the exact line.

I am keeping this a straight substitution. I leave the resource names as they are, and I don't touch the surrounding logic. The names in the holder appear to match the resource file names, so each reference maps across by section. The one thing I need to confirm is that `R` for this module is generated under `net.dalveria.wbzy` and that every layout, id and drawable named here exists under that name. I could make `ResIds` forward to `R` and leave the callers alone, but that keeps the extra layer and the same chance of drift. Replacing the references at the call sites is cleaner.

I deliberately leave behaviour alone. `onCreate` still starts `MainTabActivity` right away and finishes 100 ms later, as its comment says. `updateDots` still darkens all five dots and then lights the one for index 0 to 4. At index 4 it also hides the dots. The deprecated `getResources().getDrawable` calls stay too. Changing any of that belongs in separate work, so that this step is only a rename that can be checked by compiling.

Other files need the same treatment. The import of `res.ResIds` goes wherever it appears, including the nested-class imports in `CustomMadeFragment`, and each bare `Id.` or `LayoutIds.` reference needs its `R.` form. `VideoMainFragment` compares `v.getId()` against an id in an `if`, which works with `R.id` in any case. I should still look for `switch` statements on ids elsewhere, since whether those compile depends on the `R` fields being constants in this module. After everything is moved over, I need to check whether anything still uses `ResIds` before deciding whether it can go.

The main test is that the project compiles with no `ResIds` references left in the files being moved. At runtime, the intro pager should inflate all five pages, and the dots should follow the page index, with index 4 lighting the fifth dot and hiding the others. The button on the fifth page should still go to the main screen. A quick launch of the video, article and custom-made fragments would show that their views and drawables resolve as before.